The comments across the app's base classes have grown wordy. Some only repeat what the method name already says, such as isReady, setToolbarVisible and openMessages. Others spell out details a reader can get from the short body below them, like toolbar or main_nav lookups and popping the back stack. Trim the documentation so that what remains is short and adds something the code does not already make plain.

In AppState the class comment is two sentences explaining that subclasses bind views in bindView once content is set. Each public helper also has its own comment. isReady, setToolbarVisible, openMessages, setCreateMode and setCreateConfirmed are each documented in words that mostly restate the name or the next few lines: findViewById of R.id.toolbar or R.id.main_nav with a null check, the "compose" extra on MessagesActivity, and popBackStack on confirm. These comments add reading cost without adding meaning. They also risk drifting from the code, for example if an id changes.

I will collapse the class comment to one line that keeps the single useful hint, that subclasses bind views in bindView. I will drop the per-method comments whose names and bodies already speak for themselves. I am not rewriting them into shorter variants, because a shorter restatement still restates. The same trimming runs through the other base classes and clients, such as BaseFragment, BaseApiClient and ExercisePlayerActivity, and there I keep only notes on non-obvious behaviour like the thread onData runs on. Nothing executable changes here, so no test needs to pin behaviour. Compilation and the existing tests passing is enough.